Each component built here should hand out one shared instance of every use case it provides, for the lifetime of that component, instead of the current wrapper behaviour. The providers should also use the standard injection Provider type, matching the rest of the generated wiring.

Today `initialize` wraps `GatewayFactory.create(serviceModule)` in `Providers.of`, and the field is typed with `provider.Provider`. That wrapper probably forwards each `get()` to the factory, so every injection may build a fresh agency detail use case. The handler then gets no stable instance per component, and these classes sit outside the usual `javax.inject.Provider` contract. I want a lazily created, memoised instance per component. I will use Dagger's `DoubleCheck.provider` rather than a hand-written cached field, because it is already the standard thread-safe idiom for scoped bindings. The import then moves to `javax.inject.Provider`.

The module is always created inside `build()`, so the cache is per component, not global. Two built components must still get separate instances. I still need to confirm that `GatewayFactory` implements `javax.inject.Provider`. The same swap applies to the Claim, Agenda, VideoCategory, LinkedProfile and Auth factories. A test should check that repeated `get()` calls on one component return the same object, that different components return different objects, and that the injected handler receives it.